The event handlers in the order screen switch on raw numbers such as 1 for the event opertype. A reader has to guess that 1 means "login succeeded". The handlers should refer to the shared login constants, so the intent is readable and stays in step with whoever posts the event.

In MyOrderFragment, onUserEvent switches on event.getOpertype(). Case 1 and case 1000 both call onRefresh, and the comment says so in terms of bare numbers. The 1 is the login-success signal. Other screens, such as MyCollectionActivity and GuanzhuFragment, move their login and logout cases to constants on LoginHelperUtil, and SettingActivity now posts LoginHelperUtil.LOGINOUT_SUCCESS. This fragment should match them. I import LoginHelperUtil, replace case 1 with LoginHelperUtil.LOGIN_SUCCESS, and reword the comment.

This only works as a switch label if LOGIN_SUCCESS is a compile-time int constant, and it has to equal 1, or behaviour silently changes. I still need to check both. I leave 1000 alone because I don't know of a named constant for it. A test should post a BaseEvent carrying LOGIN_SUCCESS and confirm that onRefresh runs, then confirm 1000 still refreshes and other types are ignored.